The mobility-options vehicle model refers to its JSON and JSON:API types through packages with unclear names (Gc and kg) and calls short members such as j() and h(). It also reports parse failures through CrashlyticsReporter().report. These references should point to the real Moshi Json annotation and the jsonapi2 HasOne and JsonApi types, and use the real accessors and the reporter's actual method. The model should then build and read like ordinary library code. Parsing behaviour must not change: same exceptions, same messages, same reporting.

Today the model's getters call getDocument() and search document.j() for the first VehicleApiModel or TariffApiModel. When vehicleResource or tariffResource is set but no matching resource is found, each getter builds a ParseException naming the missing class, passes it to CrashlyticsReporter().report, and throws it. vehicleId and vehicleType read the relationship through vehicleResource?.h(). vehicleId fails through requireNotNull with "vehicleId should not be null". vehicleType uppercases the type and hands it to VehicleTypeApiModel.valueOf. None of Gc.e_2, kg.f_2, kg.g_2, j() or h() tell a reader what they are, and they need to be the Moshi and jsonapi2 names.

I'll import com.squareup.moshi.Json, moe.banana.jsonapi2.HasOne and moe.banana.jsonapi2.JsonApi under the aliases e_2, f_2 and g_2. That way every @field:e_2, f_2<...> and @g_2 usage in the file stays as it is. The alternative is renaming every annotation and field type to Json, HasOne and JsonApi, which is cleaner to read. But it touches far more lines, and the sibling models in the same migration use the same aliases, so keeping the aliases is consistent. Where a model uses a to-many relationship, it becomes the fully qualified moe.banana.jsonapi2.HasMany, because the old kg.e_2 collides with the e_2 alias.

The member renames follow from that. document.j() becomes document.included, and h() on the relationship becomes get(). I still need to check whether included can be null in the jsonapi2 version we use. If it can, firstOrNull on it would fail in a new way. I also need to confirm that CrashlyticsReporter exposes recordException with the same semantics as the old report call. The safe-call chain vehicleResource?.get()?.id keeps the null handling, so a missing relationship still reaches requireNotNull with the same message.

A test should parse a JSON:API payload with an included vehicle and tariff, and check that the engine assistance level and tariff resolve. It should also cover a payload where the relationship is set but nothing is included, asserting the ParseException message and that it is recorded. Finally, it should check that vehicleId throws IllegalArgumentException when vehicleResource is null, and that a lowercase type maps to the right VehicleTypeApiModel.